Several field names that the zoom effect reads are vague or misleading. On the shared filter state, progressStep, currentPosition and gain describe loosely what they hold, and on the render manager viewWidth and viewHeight overstate what they are. This makes the per-frame zoom progress code hard to follow and easy to misuse. The fields on the filter state and the render manager should get clearer, shorter names, and every place that uses them should be updated. The zoom animation must behave exactly as it does now.

On each frame, ZoomEffect computes a step of 1000 / (duration × 25) when duration is non-zero, and otherwise keeps the previous step. It stores the elapsed time, positionUs minus f(), on the filter, divides that by 33 to get an interval, and sets gain to interval × step. When gain has already reached 1, it resets gain to 0 instead. It then takes the render manager's view width and height for the framebuffer viewport. The logic is correct. The problem is naming: progressStep and currentPosition are on FilterState, viewWidth and viewHeight are on RenderManager, and the names no longer read cleanly next to how other code refers to them. I am renaming them to step, timestamp, width and height.

This is a pure rename. It is not a refactor, so I keep every expression unchanged, including the 25 and 33 constants, the zero-duration guard and the gain >= 1 reset. gain keeps its name. The debug log label strings ("calculateInterval mCurrentPosition:") also stay as they are, since they are only text. The risk is that RenderManager may already have a field called width or height with different meaning, such as a surface or frame size. Before renaming I need to check that there is no clash. I also need to update every other reader and writer of these fields in the other files, probably the filter classes and the renderer, otherwise the build breaks.

A test should pin behaviour across the rename. With duration 1000, step should come out as 0.04, and an elapsed time of 330 should give a gain of 0.4. Once gain is at or above 1, the next frame should reset it to 0. The viewport should still use the manager's dimensions.